If the keyboard is already open the first time KeyboardLayout measures, the layout is measured with empty remembered specs and collapses or lays out wrongly. In that case the layout should fall back to the current measure's specs, so it still sizes correctly.

In onMeasure, when the hidden part of the screen (screenHeight minus visibleHeight) is more than a quarter of screenHeight, I treat the keyboard as open. I then pass lastWidthSpec and lastHeightSpec to super.onMeasure so the layout keeps its pre-keyboard size. Those fields are only written in the else branch, while the keyboard is closed. If the very first measure already happens with the keyboard open, both are still 0. A spec of 0 means UNSPECIFIED mode with size 0, which is not the size the parent is offering, so the layout is measured wrongly.

The fix is to use each remembered spec only when it is nonzero and otherwise fall back to the incoming widthMeasureSpec or heightMeasureSpec. I check each spec separately even though they are stored as a pair, so this is a small local guard. I could also record the specs in the keyboard-open branch when they are empty, but that would save keyboard-shrunk heights, which is what the remembering is meant to avoid. I am leaving that alone. A test should open the keyboard before the first layout and assert a nonzero measured size. It should also check that after a closed-keyboard measure, later keyboard-open measures still reuse the saved specs.